The profile settings list should build its currency and loyalty rows from the layouts actually used for them, and its callbacks should pass typed payloads. Today the adapter and holders point at old bindings and the currency holder reads language words in a stale way. These drift, so the rows need to be aligned.

SettingsCurrencyViewHolder takes a private binding and reads language words through a `languageWords` property on LanguageWordsPreferences. Elsewhere, LoyaltyViewHolder already calls `getLanguageWords()`, so I'll use that call here too and keep the two holders consistent. The adapter is moving from CurrencyCellBinding and MainHeaderBinding to SettingsCurrencyItemBinding and LoyaltyItemBinding. The generated SettingsCurrencyItemBinding exposes actionText, currencyName, currencyTitle and flagImage, so the holder's binding type has to match what the adapter inflates for SectionType.Currency.

I'm also making `binding` public, as I'm doing in LoyaltyViewHolder, so the adapter can reach the views from onBindViewHolder without wrapper methods for each field. Adding accessors to every holder is the alternative, but it adds boilerplate for no gain. The 45dp fill layout params and the CurrencyPreferences helper stay the same. The adapter's callback types change as well: onUserItemClick takes a String, and onTaxClick and onSocialMediaClick take a StoreAbout. Call sites of these callbacks probably need updating, which I still have to check. A test should confirm that a Currency row inflates and binds correctly and shows the localized title.